The recommended free course module still inflates its layout through an unclear helper in the `c.j` package and toggles the content area by calling `Gone(view)` and `Visible(view)` as plain functions. Related views across the project are moving to the standard Android data binding inflation and to the receiver-style visibility helpers from the common utils. This module should follow the same conventions so it keeps compiling alongside them and stays readable, with no change in behaviour.

Today `initView` builds `mBinding` by handing the inflater, `R.layout.layout_recommend_free_course`, the view itself and `true` to `f_2.c`. I can't tell what that helper is from its name. The same four arguments fit `DataBindingUtil.inflate` with `LayoutRecommendFreeCourseBinding` as the type argument, attached to this view, so I'll call that directly. It is the documented entry point, and the neighbouring views are switching to it too. Keeping a local wrapper would hide the one thing a reader needs to know: that this is ordinary data binding.

The visibility calls probably need to follow the common utils. The other views now write `view.Gone()` and `this.Invisible()`, so those helpers are likely receiver functions on a view now. The old `Gone(it1)` form would then stop compiling. This view has three such places. The empty-data branch of the success handler hides `contentLayout`. So does `onError`, after `stopReload` and `hideBroccoli`. In `setCourseCountBean`, the section shows when `freeCount > 0` and hides otherwise. Each call stays behind `mBinding?.contentLayout?.let`, so a missing binding is still skipped quietly. Before relying on that I still need to check that the helper signatures really changed.

The branching itself stays as it is. A positive count shows the section, calls `initListView` and requests `viewModel.freeCourseList()`. Zero or negative hides it and makes no request. A test should cover both sides of `freeCount > 0`, including that no request happens at zero. It should also check that an error, or a success with no data, leaves `contentLayout` gone.